The DWG reader branches on version checks that have opaque names like hasFlagI, hasFlagJ, hasFlagK and isFlagG. Nobody can tell which file release each branch means. The checks should say which DWG versions they cover, so readers can be checked against the format and maintained safely.

In the polyface mesh reader, a true hasFlagI makes the code read a signed count and pass it to DwgObjectDispatcher.readHandleList. Otherwise it reads a fixed pair of handles. The same pattern is repeated in Polyline2d, Polyline3d and PolygonMesh, and it appears around the attribute list in the insert reader. Judging by DbColorReader, which has an "R2004+" comment inside its hasFlagI branch, flag I probably means R2004 or later. By the same reasoning, J is probably R2007+, K is probably R2010+, and G is probably R13/R14.

I'm renaming the predicates to isR2004OrLater, isR2007OrLater, isR2010OrLater and isR13OrR14 and updating every caller. I'm not adding comments next to the old names, because the name at the call site is what documents the condition. The comments that mention hasFlagI have to be reworded as well. This is a pure rename, so every branch must read exactly the same fields as before. A parsing test over sample files should produce identical results for R13/R14, R2004, R2007 and R2010 drawings, with special attention to the three-part condition in DimAssocReader. I still need to check the definitions in the format reader to confirm which versions each flag really covers.